Tapping the open-server row in the game detail server/voucher/gift module should show the normal open-server info for that game. Today the click sends a generic delay object with the game's id stuffed into its delay field, which is confusing and easy to misread.

Right now the click listener on the server item built by `createServerItemView` posts a `DelayHolder` to EventBus and calls `setDelayMillis(softData!!.id)`. The game id goes into a field meant for a duration. Whatever subscribes to `DelayHolder` has to know that this one post means "show the open-server list for this game" and not a real delay. Any other place that posts `DelayHolder` would probably reach the same handler and be mixed up with it. Adding another field to `DelayHolder` would still overload that type. So I'm giving this action its own event class that carries just the soft id, and posting that instead.

The click keeps the `softData!!` force-unwrap and the `report(1750)` stat call as they are. The `DelayHolder` import goes away here. The subscriber that opens the open-server view needs to move to the new event. I still need to check whether `DelayHolder` has other real users before touching it. A test should check that one click posts exactly one new event holding the game's id, posts no `DelayHolder`, and still opens the open-server view.